The helper that turns an IOException from a blocking request into a NewsContentResult has an unreadable class and method name, UVVVUUV_2.UVVUVVVVVVUUUV. Every data manager and request logic calls it, and the comments repeat the name. I want it to have a clear name that says what it does, so readers of these call sites can follow the error path.

Today SubscribeDataManager runs call.execute(), which blocks, and passes the response to ParseNewsUtils.parseNewsContentResult. If an IOException occurs, it returns UVVVUUV_2.UVVUVVVVVVUUUV(e) instead of throwing. The behaviour is fine, but the name tells nothing: the caller can't see that the method builds an error result from the exception. I'll rename the class to Routes and the method to toErrorResult in com.huawei.hms.adapter. I prefer this over adding a well-named wrapper beside the old method, because a wrapper would leave two entry points and keep the bad name in use.

This is a pure rename, so all call sites have to move together. That means NewsDataManager, the Request*Logic classes, and RequestLeaderNewsContentLogic, which assigns the result to contentResult. The comments that name the old helper need updating too. I also still need to check any remaining callers beyond these. A test should confirm that an IOException still yields the same NewsContentResult as before.